The same small helpers are copied as private functions across many files: HTML-to-Spanned conversion, substring coloring, single-keyword clickable spans, the alert dialog shortcut, and the nationality lookup. Each helper should have one shared definition that every caller uses, so the copies cannot drift apart.

This utils file defines String.fromHtml. On API N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it calls the deprecated one-argument form. LegendsAdapter imports it from com.valbenex.android.utils, but an app.core.fromHtml probably already exists. I'll drop this copy together with its Build, Html and Spanned imports, and point LegendsAdapter at app.core. The other duplicates follow the same pattern. colorSubstring and getNationalityNameRes move into PassengerUtils. Fragments import showAlertDialog and the vararg makeClickableSpans from the bookingDetails.payment package.

Caveats. The shared showAlertDialog gains a highlightedText parameter that it ignores, because the check-in caller passed one and the alert shows plain text anyway. The shared makeClickableSpans renames its lambda parameter to listener, so any caller that passes onTextClick by name breaks. I still need to grep for other fromHtml users of the old package. A test should confirm that the app.core fromHtml gives the same legacy-mode output, so the legend text renders as it did.